The class in the network package called NetworkMonitor does not monitor the network. It starts and stops the ongoing weather notification's foreground service according to the options. Its name misleads anyone reading AppHost, AppServices or the tests. Give it a name that says what it does, everywhere it is used.

Today NetworkMonitor holds a started flag. update() does nothing until start(), which AppHost calls once the model has loaded. After that it makes the OngoingNotificationService follow the ongoing-notification option. AppHost keeps it in a networkMonitor field, exposes it through getNetworkMonitor(), and calls update() on options changes below API 31. AppServices.ongoingNotificationController is already typed as NetworkMonitor, so the service locator's field name has moved on while the type has not. Renaming the type to OngoingNotificationServiceController lines it up with that field. It also separates it from notification.OngoingNotificationController, which draws the notification. I keep the network package for now so the move stays a pure rename.

Besides the class and its file, I rename AppHost's field, getter and comment, plus the service's KDoc reference. The other callers of getNetworkMonitor() still need a look. The Robolectric activity tests that assign the controller to AppServices change too. The existing test becomes OngoingNotificationServiceControllerTest. It should still pin down that the service follows the option only once start() is called, so behaviour must stay identical.